The splash-screen ad logic turns the display-count strings into ints by building a boxed Integer and then unboxing it. That constructor is deprecated and allocates an object for no reason. Parse the two counters directly, with the same results and the same fallback to MainActivity.

In YinDaoActivity both displayTimes, read from resultAd.getAdInfo(), and oldDisplayTimes, read from prefs with a "0" default, go through new Integer(...).intValue(). That makes a throwaway wrapper, and the constructor is deprecated. Integer.parseInt does the same string-to-int conversion and returns a primitive. It throws NumberFormatException in the same cases, non-numeric text and probably null too. So the comment still holds: a bad value lands in the existing catch and the user goes to MainActivity without an ad. I'm choosing parseInt over Integer.valueOf because valueOf would box the result again, only to unbox it right away.

The displayTimes == 0 branch and everything after it stay as they are. A test should check that numeric strings, including "0", give the same branching as before. It should also check that a non-numeric value still sends the user to MainActivity. The same kind of cleanup applies in RouteActivity, where String.valueOf("") simply becomes "".